The verify-code login screen has fallen out of step with the code it depends on. It still calls an older shape of the auth view model, the screen view model, the insets helper, the text-watcher base class, the SMS code holder and the host-callback lookup, so it no longer builds. Please bring it back in line with those current APIs without changing what the user sees. Phone and email verification, resending, auto-filling an SMS code, the description note and back/navigation handling should all work as they do now.

Right now the fragment reaches its collaborators through accessor-style calls. It reads auth state with getAuthViewModel().getTouEvent() for the phone flow and getAuthViewModel().getPendingAuthInfo()?.getEmail() for the email flow. It finds the navigation callback through a getHost() that seems to return a Callback2 directly. It passes appBarContainer to WindowInsetsApplier.applyScaffoldInsets, and it reads SMS digits with getFirst() through getFourth(). Its text watcher overrides afterTextChanged and onTextChanged with non-null parameters. All of these have drifted from the types they target, and the file only needs to follow them. No other file changes along with it.

Most fixes are mechanical. The auth view model is now a property, authViewModel. The phone destination and request key is requestId. The pending email info is garvalioResult, a name whose meaning is unclear, but it plays the same role the pending auth info did, and it exposes email. SmsVerifyCode exposes first, second, third and fourth as properties. The insets helper's parameter is now appBarLayout. The base watcher declares its Editable and CharSequence parameters nullable, so the overrides have to match. The afterTextChanged body never touches s, and I still need to check that the rest of onTextChanged does not dereference s without a null check. The email verify call on the screen view model is now emailSignup(it, code). Before I swap it in for verifyEmailCode, I want to look at that method and confirm it still checks the code for the pending email and does not start a different flow.

The host lookup needs more care. Since getHost() no longer resolves to a typed helper, host probably resolves to the framework Fragment host, which is an untyped object. A plain cast would crash when the host does not implement Callback2. A safe cast with as? keeps the existing meaning: a host that implements Callback2 wins, and otherwise onBackPressed drops into its else branch and getNavigationCallback falls back to listener. In `host as? Callback2 ?: listener`, the safe cast binds tighter than the elvis operator, so no parentheses are needed. I could add a private typed helper instead, but two inline casts are clearer than bringing back a method whose name clashes with the framework's getHost.

The null paths have to stay as they are. When garvalioResult is null, the note shows an empty string. The resend and verify calls still end in hideKeyboard() through the existing `?.let { } ?: hideKeyboard()` pattern. The PHONE branches pass requestId straight through, as they passed the old value, so any nullability or emptiness in it is handled the same way as before.

Changing the watcher signatures does not alter the focus-advance logic in onTextChanged, which still depends on count. The button-enable rule is untouched: the verify button is enabled only when readCode gives exactly 4 characters, and hideError still runs after every edit.

Tests should pin down the following. Back press invokes the host when it implements Callback2 and falls to the other path when it does not. The navigation callback prefers the host over listener and can be null when neither exists. The note shows the request id for PHONE, and for EMAIL it shows the email, or an empty string when there is no result. fillCode puts the four digits into the four fields in order. Resend and verify for EMAIL only hide the keyboard when the result is missing, and otherwise call resendEmailCode or emailSignup with that result.